When no explicit amount is given, the price message always formats the booking's payable-today figure with the requested currency. If that currency is the vehicle package's base (charge) currency, the figure is really in the display currency. The message then shows a wrong total. It should show the amount that matches the currency it is labelled with.

When `amount` is null, PriceMessageBuilder falls back to `sessionData.booking.getmPayableToday()`, turns it into a float with `PriceFormatter.convertPriceAsFloat`, and formats it with `currency`. That stored value is in the display currency. Callers can also pass the base currency, which is the one the price object reports through `getmPrice().getmBaseCurrency()`. In that case the display-currency number gets the base-currency symbol, so the total is wrong whenever the two currencies differ. The booking already carries the base-currency figure as `getPayableTodayBase()`, so I pick that one when `currency.getCode()` matches the base currency, ignoring case. I do this rather than converting at a rate here, because this builder has no rate in hand.

The vehicle can be null, so I check `getmVehicle()` first and keep the old display-currency path in that case. I also assume the package and price are present once a vehicle exists. That assumption still needs a look. The `total > 0f` check stays as it is.

A test should cover three cases. A base-currency request gets the base amount. A display-currency request still gets `getmPayableToday()`. A booking without a vehicle does not crash.